The mode tables for the Philips dumbbells, kettlebells and rhythmic devices no longer build against the current project. The loaders still parse their JSON assets through a nested JSON helper reached as JsonUtils.JsonUtil, which the project no longer offers, and the kettlebell loader asks the scan controller for a model type through a method that no longer exists. Until this is fixed the class does not compile. Mode lookup for these devices should work again, with the same asset files chosen for each kettlebell model as today, so that connected Philips equipment maps its values to the right actions.

Each loader in PhilipsModes reads an asset with FileUtil.readAppAssetText and parses it with JsonUtils.JsonUtil.getInstance().fromJson. loadDumbbellModes parses a ModeGroup and walks each item's actions. The kettlebell loader parses a ModeListBean and takes its data. The rhythmic loader parses a RhythmicModeGroup. The file has no import for JsonUtils, and the nested JsonUtil form is what breaks. The kettlebell loader also calls PhilipsScanController.classifyModelC(dev). Model type 3 or 2 swaps the default mini file for its own file, and 2 selects the leather file.

I plan to import json.JsonUtils and call JsonUtils.getInstance() directly in all three loaders. That keeps each fromJson call and its target class as they are. Other classes in the same change call com.branenex.frame.util.parser.JsonUtil instead. I could use that here too, but the JsonUtils name is already written in this file. I still need to confirm that json.JsonUtils exposes getInstance() and that it returns something with fromJson(String, Class). I also need to check it uses the same Gson setup, so that field names like spaxValue and modeAction still map.

For the model type, the scan controller now provides getFitModelC(dev). The riskier point is whether it returns the same numbering. The branch only checks for 3 and 2 and falls back to the mini file otherwise. If the new method numbers models differently, a leather kettlebell would quietly get the mini table, or the other way round. The null-device early return stays in front of the call. A test should load each asset and check that the maps are non-empty and keyed by spax value. It should also check that devices classified as 3, 2 and anything else pick the matching kettlebell file.